When one message in a session-info flush fails, the whole transaction is rolled back, yet every message already pulled from the queue in that pass is gone for good. Updates that were fine are silently lost along with the bad one. A failed flush should lose only the message that caused the failure and keep the rest queued for the next flush.

Today `updateSessionInfo` takes the head of `msgVector` and removes it right away on each pass. The vector shrinks as the loop runs. If a later pass throws, the finally block aborts the transaction, so the earlier updates are rolled back. Their messages have already been removed, though, so only messages not yet reached survive. The failing message is lost too, but that part is acceptable: if it stayed, it would probably fail on every flush and block the queue.

I will read messages in place by index instead, using a counter, `taken`, declared before the try block. It starts at -1, so a failure in `begin()` removes nothing. After `rth.end()` succeeds, I drop the first `len` elements together with `subList(0, len).clear()`. On abort, I remove only the element at `taken`, guarded by `taken >= 0 && taken < size`. I still need to check how the producer adds to `msgVector` relative to the flush, especially the case where `end()` itself throws after the loop has finished.

A test should flush three messages where the second throws, and check that the first and third remain and the second is gone. It should also check that a clean flush leaves the batch empty.